The SSH-key feature writes and clears each repository's core.sshCommand through JGit. The test helpers build their one-commit repositories and read that setting back through JGit as well. We want the feature and its tests to go through the git command line instead, so that the repository config on disk is exactly what real git writes and reads, and the tests keep passing.

Right now the test helper Db.gitRepository calls Git.init on dir, writes a.txt, adds it, and commits it as "first" with ann as author and committer, all in JGit. ProjectGroupsTest reads core.sshCommand through JGit's StoredConfig. The feature's set-ssh-command is moving to a vector of git -C repo config arguments, so the tests should check the result with the same tool. I'll drop the JGit import and write a small public static helper in Db. It runs "git -C dir" plus the given args through ProcessBuilder, merges stderr into stdout, reads the output as UTF-8, trims it, waits for the process and returns the text. ProjectGroupsTest can then run config --get core.sshCommand and map empty output to null, matching the old JGit null.

Git no longer creates the directory for us, so gitRepository has to call mkdirs itself. The commit needs user.name and user.email passed with -c, because the machine may have no identity set. I'm not checking the exit code. That means a failed command returns its own error text, probably, and `config --get` on a missing key prints nothing. Tests should pin down that set-ssh-command writes the key-based command for a private file and unsets it when there is none, read back through git.